The cloud timeline screen still calls the old cloud-info helper and the old setup method on the time-axis view. Both APIs are being reworked elsewhere in the project, so this screen needs to move to their current forms. It should keep working as it does now. The timeline should start from a clean state with its item binder and listeners attached. When no cloud info is cached for the device, it should still be fetched from the server.

Right now `initTimeAxis` calls `binding.timeAxisView.init()` before it sets the item view binder, the scroll-end listener and the item click listener. When `deviceCloudInfo` is null, `getAllDayMsgList` logs a warning and calls `CloudHelper.getCloudInfo` with the cached device, the device id and `DataSourcePolicy.SERVER_ONLY`. It subscribes on the io scheduler and observes on the Android main thread. My plan is to point the lookup at `CloudInfoProvider.getCloudInfo` with the same three arguments and the same scheduler chain, and to reset the axis through `resetAll()`. The import changes with the lookup. I am not keeping a forwarding shim under the old helper name, because that would leave two entry points for the same lookup. It is cleaner to update the callers directly.

Before I rely on `resetAll()`, I need to check that it does what `init()` did here. `initTimeAxis` may run again when the view is rebuilt, and the items from the previous day should not survive that. I also need to confirm that the new provider keeps the same signature and still returns an Rx observable, so the subscribeOn and observeOn calls still fit. Any other callers of the old helper in the project need the same update. A test should check three things. The axis starts empty and still has its binder and listeners. A missing `deviceCloudInfo` still leads to a server-only fetch. The result arrives on the main thread.